On the help request screen, choosing a help type changes the list of targets shown, but the request still goes out with the first type. The request should carry whichever type the user last picked, so it reaches the right category.

When the help result arrives, the code builds one TextView per help type and shows the first type's targets. It sets mHelpType to 1, with a comment claiming a HelpTypeItemOnclickLister keeps it at index + 1. The click listener on each type view only calls showHelpObjects with that item's target list and never touches mHelpType. So every request is sent as type 1, whatever the user picked.

The smallest fix is in that click listener. Each text view probably already carries its index as a tag, so I can set mHelpType to the parsed tag plus 1 and keep the 1-based numbering. I still need to check that the tag is set to the numeric index for every view before relying on the parse. The comment next to the initial value should then describe this click. A test should open help from a push, pick the last type, send a request, and assert that the stored request's type equals the number of types.